The string helpers in our shared StringUtils class have drifted into many names for the same few jobs. Null-to-empty text is safeString in one screen, nullToEmpty in another and toText in a third. Lenient number parsing is toInt, stringToInt, parseInt or parseStateCode, and toDouble or parseDouble. A reader of an order screen cannot tell whether these behave the same. I want one small set of names that state what happens on bad input, such as an empty result or a zero, used the same way in every order screen and adapter, including the customer order detail screen.

The customer order detail activity reads three intent extras (orderNo, orderPwd, confirmFlag) through safeString. It fills most labels the same way: provider name, seat name, create time, order number, sales rep name, member phone and nickname. It switches on the order state through parseStateCode, tests the order type with toInt, and formats price, cashback and amount with toDouble. The sibling files do the same jobs under other names: nullToEmpty, parseInt, stringToInt and parseDouble in the order detail activity, and toText and formatAmount in the cart adapter. None of the names says what happens on null or unparsable input, so it is hard to know whether two screens treat the same field alike.

The cause is naming, not logic at these call sites. I am moving every caller onto one vocabulary whose names carry the fallback. Text helpers become trimNullToEmpty, or toStringOrEmpty in the cart adapter. Integer parsing becomes parseIntOrZero for state codes and for the typee check in the order detail activity. Here and in the customer order adapter the typee and ticket-count calls become toIntOrZero. Double parsing becomes parseDoubleOrZero everywhere. The obvious alternative is to keep the old names as thin aliases. That leaves the same ambiguity for the next reader, so I would rather update every caller at once. The order detail activity also moves from CommonUtil.getImageUrl to buildImageUrl, which this screen already uses.

The edge cases need a close look. The new text name promises trimming. If safeString or nullToEmpty did not trim, labels whose values carry surrounding spaces will render differently. An intent extra with stray whitespace would also reach the order request in trimmed form. I need to confirm what the old helpers did before treating this as a pure rename. For numbers, a null or malformed state must still land on 0 in the switch. In this screen, 0 falls outside cases 1 and 2 and takes the branch that hides the button. A typee that does not parse must still hide the events hint. Price, cashback and amount must still show 0.0 rather than crash.

The ticket label passes Double.valueOf(order.getTicket()) straight into the text helper. So trimNullToEmpty needs an overload or an Object parameter for that call to compile. I need to check how it turns the value into text so the label reads the same. The ticket section still compares the raw typee with "2" through the text helper, and that meaning must hold.

Other callers matter too. Further files probably still call the old names, so the whole project needs a search before anything is removed from StringUtils. Otherwise the build breaks or two names live on side by side. The cart adapter's amount now goes through toStringOrEmpty instead of formatAmount. Whether that changes how the amount text looks needs a check against what formatAmount did. toIntOrZero and parseIntOrZero both remain, so I should also confirm whether they differ, probably by input type, and note why.

Tests should check the new helpers directly. A null string should give "" and a padded string its trimmed form. A null or non-numeric string should give 0 from the int parsers, "2" should give 2, and a null or bad price should give 0.0. On the screen, state "1" should show a clickable confirm button, state "2" a disabled one, and null any other state. Typee "2" with an activity should show the ticket section, and a null cashback should show "－￥0.0".